The secondary-display mirror test wires the rear camera by editing the config directly, so it skips the route a real run uses to learn the rear RTSP stream, the `crawler.rear.rtsp` system property. The test should supply the rear stream that way, so it covers the real configuration path.

Today the mirror test builds its rear stream URL from the fake camera's IP. It passes that URL to `host.open` as `copy(backRtsp = back, externalDisplayOverlay = true)`. That overrides the config object directly, so whatever reads the rear camera setting at startup is never exercised. I want the test to set `crawler.rear.rtsp` with `System.setProperty` instead, and leave only `externalDisplayOverlay = true` in the config override.

The property has to be set before `host.open`, since the setting is probably read when the host starts. A system property is global to the JVM, and Robolectric tests probably share one process. So `tearDown` must call `System.clearProperty("crawler.rear.rtsp")`, or a later test could pick up a stale rear camera. I put that next to `host.close()` and the `SecondaryDisplayControl` resets. The test should still show that the rear stream reaches the presentation display with the watermark logo overlay. If it does, the property route feeds `backRtsp` the same way the direct override did.